The merchant profile editor locks the sex setting the wrong way round. A user who is not yet a certified barber is refused with "认证理发师后不可修改性别" ("sex cannot be changed after barber certification"). A certified barber can change it freely. The lock should apply only once barber certification is done, as the message itself says.

The current test, sexIsLockedUntilBarberCertification, pins the current behaviour. Tapping txt_female on a fresh account shows the barber-certification toast and leaves Sex at 0. Only after AddBarber and server.certify does the change succeed. That contradicts the toast text, so the editor's check is inverted. Whatever guards the sex tap probably compares the user's Type the wrong way. It should block when the user is a certified barber (Type 4) and allow the change otherwise. I'll flip that condition in the editor rather than change the message, because the message describes the intended rule.

The test needs to follow a realistic path. First the user does real-name certification through AddIDcard, and the operator certifies it (Type 2). Changing to female then gives "修改成功" and Sex 1. Next comes AddBarber and a second certify, and I assert that Type is 4. Tapping txt_male must now show the lock toast, and Sex must stay 1. Running the real-name step first is probably needed, because certify appears to advance one stage at a time. It also proves that a real-name-certified user who is not yet a barber can still edit. The test is renamed sexIsLockedAfterBarberCertification.